The CasinoTest suite keeps its shared fixture of eight hand-typed roulette spins in a constant called S8. That name says nothing to someone reading the tests. "S8" could be a size, a seed or a series, and the class comment has to lean on it as if its meaning were obvious. I want the fixture renamed so it plainly reads as "the eight spins" and states what every test starts from. The class comment should match the new name. The tests must keep typing exactly the same sequence and checking exactly the same results, because this is a readability fix only.

In CasinoTest, a private static final String S8 holds "17 05 32 19 23 08 12 00". Almost every test passes it to Telefono.teclea, either on its own or with more input appended, such as " 05 44", " 45", " 46", " 77", " 78", " 79", " 88" or " 99". One test puts "42 10 20 41 " in front of it. The class Javadoc says the jobs run "sobre las tiradas S8". So the constant is the one fixture the whole suite shares, and its name is the first thing a reader has to work out.

The problem is only in the name. S8 is short enough to look like a code or an index. A reader has to scroll to the declaration to find out that it means eight spins. The tests are written in Spanish, so a Spanish descriptive name such as OCHO_TIRADAS suits them and removes the ambiguity. It still keeps the count of eight, and several assertions depend on that count. For example, resetBorraLasDistanciasYSeSaltaLasDosSiguientes checks that getNumeros().size() is 8, and the first test compares against an eight-element list.

I thought about other options. One is to turn the fixture into a List<Integer> and join it into a string, but that changes the shape of the data for no real gain, since teclea takes what the user types, zero-padded two-digit entries and all. Another is a name based on content, like RUEDA_EJEMPLO, but that loses the count. A third is a helper method like tecleaOchoTiradas(), but that would hide how each test chains a command onto the sequence. Keeping a plain string constant and renaming it is the smallest change that makes the tests read clearly.

The rename has to reach every use. That covers the declaration, the bare teclea call in unaTiradaSeGuardaYMuestraLaPrediccion and in the reset test, and every concatenation with a trailing command in the el44 through el99 tests. It also covers the one place where the constant comes last, after "42 10 20 41 " in totalResetSoloBorraLaMesaActual. The Javadoc mention is plain text, so the compiler will not catch it, and I have to update it by hand to say OCHO_TIRADAS. The constant is private, so no other file can refer to it and no other code needs to change.

The only risk is changing the literal by accident. The expected outputs, such as "1ºDoc= 4vcs", the distance lines and the "Apuestas posibles" grid, all come from exactly this sequence in this order. The leading zeros in "05" and "08" matter for how the keypad input is handled. I will leave the string value exactly as it is and change only the identifier. The concatenations should still produce the same full input strings, with the single space before each command and the trailing space after "41".

No new test is needed. The existing assertions in this class already pin down the behaviour, and the rename has to leave them unchanged and passing. The values tested (the number lists, getArrayVeces()[17], and the text returned by Telefono.lee()) should all stay the same after the rename. A compile of the test class will catch any use I missed.